The marking check screen no longer builds against the current versions of the shared UI components and its own screen component. Its calls still use old argument names: the hardware scanner, full-screen loader, alert, product card, button, empty state, horizontal field and top app bar, plus the scanner-result intent. Some arguments the calls pass are no longer accepted at all. The screen needs to compile again and behave as it does today. Scanning stays off while a product loads, the loader covers both loading flags, and the alert, product card, info lines and error state look the same.

The screen content is a thin layer over design-system composables and one component intent. Right now it passes `barcode` to `MarkingCheckScreenComponent.Intent.ScannerResult`. It hands `HardwareScanner` an `onScanResult` callback and an `enableScanner` flag, gives `UnaFullScreenLoader` an `isLoading` flag, and gives `UnaAlert` `title`, `text`, `icon` and `backgroundColor`. `UnaBasicButton` gets `textContent`, `UnaEmptyState` gets `show` and `text`, `HorizontalField` gets `name` and `value`, and `UnaTopAppBar` gets `navigationContent` plus `alignTitleWithContent`. `ProductCardPhotoRight` gets `imagePadding`, `isState`, `istenHalo` and `stateFrameColor`. None of these names match the current signatures, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

Most of this is a one-to-one rename. The intent argument becomes `uiBarcode`. The scanner callback and flag become `onDetectedBarcode` and `enabled`, and I keep the value `!markingProductDataState.isLoading` so hardware scans stay off during a load. The loader takes `visible`, still driven by `markingProductDataState.isLoading || state.fullScreenLoading`. The alert takes `label`, `additionalText`, `leadingIcon` and `color`, fed from the same header, notification, action icon and alert colour as before. The button takes `text`. The empty state takes `visible` and `description`. Each `HorizontalField` takes `title` and `text`, and the top bar's slot becomes `navigationIcon`. I update the comment in `ErrorContent` that mentions `show` so it names `visible` instead.

The product card and the top bar need real decisions rather than renames. `ProductCardPhotoRight` now takes `paddingValues` for the photo padding and `photoBorderColor` for the frame colour. It no longer has `isState` or `istenHalo`, so I drop them. The first four arguments stay positional, as the comment there warns, so their order must still match the current signature. The photo parameter now accepts a nullable string, which should make passing `photoUrl` straightforward. `UnaTopAppBar` no longer accepts `alignTitleWithContent`, so that argument goes too. Whether the default title alignment matches what `true` used to give still needs a look on a device, because the removed flag may have changed layout.

I could add local wrapper composables that keep the old argument names and forward to the new ones. That would mean a second layer of vocabulary to maintain. Other callers across the project are moving to the new names, including the screen component, the root component and the mapper. I would rather have this file speak the library's current language directly.

The screen depends on names that moved elsewhere. The `ScannerResult` intent must now declare `uiBarcode`. The UI model should expose `notification` and `actionType` as read here, and the component state should still expose `fullScreenLoading`. That state now carries the product state under a new field name. The screen reads a separate `markingProductDataState`, so I should confirm how that value is wired in the parent content. The root scanner callback posts the intent, so its call needs to use the new argument name as well.

Compiling is the main check here, but a few behaviours are worth pinning with UI tests. The hardware scanner should be disabled while the product is loading. The full-screen loader should be visible when either loading flag is true and hidden when both are false. The alert should show both the header and the optional notification text, and omit the second line when the notification is null. The validity line should fall back to an em dash when formatting yields null. A screenshot comparison of the top bar and the product card would catch any visible drift from dropping `alignTitleWithContent` and the two removed card flags.